The video-cast widget can crash the app when loading its video list fails, for example on a network or parsing error, because the failure has no handler. Failures should be logged rather than crash the app. Non-successful HTTP responses should also release their connection instead of leaking it.

In loadVideoItems the Observable runs on the io scheduler and is subscribed with only an onNext lambda that logs and calls updateVideoItems. If the upstream emits an error, RxJava has no consumer for it and probably routes it to the global error handler, which by default crashes the app. Switching to the two-argument subscribe with an error consumer that logs through Timber.e keeps the widget alive. The disposable still goes into compositeDisposable as before. I am not adding retries or fallback content because the widget simply keeps its current items.

In parseVideocastWidgetXml the success branch consumes the response body, but when the response is not successful nothing closes it, so the connection leaks. Closing the response in the else branch fixes that. A test should feed the observable an error and check that no crash occurs and that an error is logged. It should also check that a non-successful response is closed.